Background work such as saving the chosen color scheme is launched on a dispatcher referenced only through the opaque field `y8.L_2.b`. A reader cannot tell which thread pool that is. Launch sites should name their dispatcher plainly so the threading intent is obvious and the code is easier to maintain.

In the color-scheme branch of `DownloadAction.a()`, the code sets the scheme on the receiver state. It then starts `SaveColorJob` via `y8.D_2.x(y4.e_2.t(), y8.L_2.b, null, ..., 2)`. The job is probably disk or preference I/O, so the intended context is most likely the IO dispatcher. But `y8.L_2.b` names nothing. The same pattern appears elsewhere: the crash report job, the tourist load job, the feedback email and the horoscope fetches all pass `y8.L_2.b`. A test seeder passes `y8.L_2.a` where `Dispatchers.getDefault()` is meant.

I'll replace the field with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. I considered adding a local alias, but that would just be one more indirection over the public API. The launch scope, the start argument and the job itself stay unchanged. Behavior should be identical only if `y8.L_2.b` really is the IO dispatcher, and I need to confirm that before swapping. A test could assert that saving a scheme still persists it and that the coroutine runs off the main thread.